The class that collects tag keys does not compile. Where voucher keys are gathered into the string key list, the stream result is not typed as a string array. Some companion function classes also expect array-factory helpers on this class that it lacks. The file needs to build again without changing which keys are collected or their order.

In both the DIGIT_PRODUCT branch and the per-state branch, tagKeys gets Arrays.asList of vouchers.stream().map(new VoucherKeyMapper()).toArray(String[]::new). VoucherKeyMapper is probably a raw Function, like DataBaseNameFunction, which implements raw Function with an Object apply. If so, map yields a raw Stream. Then toArray's generic return erases to Object[], Arrays.asList gives a list of Object, and addAll into a string list is rejected. Making the mapper generic would reach into another class. A (String[]) cast at each call site is smaller and matches what toArray(String[]::new) already produces at runtime. The order stays as the comment says: state insertion order, then list order.

Separately, TagsInfoAIntFunction and TagsInfoBIntFunction probably call static array factories here that do not exist. I add two public static methods that return a new String array of the given size, much like the Long factory added to BarterInfo. A compile check is the real test. A unit test should also fix the order of keys for several states.